The binding classes expose their views only under generic field names like mediaView, iconText and helpIcon, but readers and callers know these views by their layout ids. MediaDetailBinding and its sibling bindings should let callers get each view by its layout-id name, so code reads naturally.

Right now MediaDetailBinding holds public fields such as iconText, mediaView, contentLayout, actionIcon, secondaryMediaView and helpIcon, set in the constructor. The names say nothing about which view in the layout they are. Someone who knows the layout ids footerTextHitv, headerIconHpmv, primaryCtaLl, primaryTextHitv, progressIconHpmv and secondaryTextHitv has to work out which field matches each one. Renaming the fields would break every caller that already uses them. So I'll keep the fields and add one getter per layout id that returns the matching field, each with a one-line doc comment. The getters only read fields, so behavior stays the same.

The other binding classes get the same kind of getters, each mapped to its own layout. I still need to check each mapping against the actual layout XML. The risky part is the pairing, for example secondaryTextHitv returning helpIcon, because a wrong match would compile cleanly. closeIcon gets no getter here, so I should check whether a layout id for it was left out. A test should inflate each layout and check that every getter returns the view found by its id.